The view holder in DateDetailsHistoryRecyclerview still casts every findViewById result to TextView, and so does much of the app. These casts are redundant noise that lint flags. Drop them across the project so view lookups read cleanly, with no change in behaviour.

In MyViewHolder's constructor, each row view (booking_id, booking_time, booking_status, cash_collected, coop_cash, coop_comm, operator_bill) is fetched with an explicit (TextView) cast. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing. The fields are already typed, so the compiler infers TextView for each one. The cast only adds clutter and lint warnings. Removing it keeps the same runtime check, because a wrong layout type still fails with ClassCastException at the assignment. The defaultStatusColors read from booking_status.getTextColors() stays where it is.

I could suppress the lint warning instead, but dropping the casts is simpler and matches what I'm doing in the other activities and adapters. Places where the target is not typed, such as a cast used inline before calling a method, still need the cast, so I leave those alone. No test is needed beyond a clean build, because behaviour is unchanged.